Across many activities, the method that sets up the screen in onCreate is named getEmptyView. The name suggests it returns an empty-state view, but it actually initializes title bars and widgets and reads intent extras. Rename it consistently so readers understand what onCreate does.

In ChangePWPayActivity, onCreate sets the content view and then calls a private getEmptyView. That method reads the "payPass" boolean extra into isUpdate and picks the title-bar text to match. After it returns, onCreate registers the SMS receiver through SMSRecieverUtils. The method returns nothing, so its name misleads. The same misnamed helper appears in many sibling activities, so the fix is a plain rename to initViews, applied uniformly rather than one class at a time.

Because the method is private, the only caller to update is onCreate in the same class. The call order must stay the same: view setup still runs after setContentView and before SMS registration. Elsewhere, comments that mention the old name also need updating, such as the one in LicensesActivity about reading key before the request. I should still check whether BaseActivity or any subclass declares its own getEmptyView, so nothing is shadowed or overridden by accident. No behaviour changes, so a compile plus a smoke launch of the screen, with and without payPass, is enough.